The Robolectric launch harness that we run through surefire to open a single screen can't exercise screens that depend on the outside world or on list rows. Anything that lists launchable apps on the device comes up empty, because nothing can be installed in the fake package manager. Anything that reads the app's own data files starts blank. And there's no step for tapping or long-pressing a row of the screen's main list or grid. I'd like to be able to seed installed apps and data files from system properties, and to script taps and long-presses on list items. Then those screens can be driven and checked like the others.

Right now the harness reads `screen`, `action` and `extras` from system properties, builds an Intent and starts the activity. It then runs the `;`-separated steps. Those cover back, home, menu items, clicking or typing into views by id name, and picking a row or pressing a button on the shown dialog. For dialogs, `pick:` already uses `firstList` on the dialog's decor view and clicks an item. There is no equivalent for the activity's own list, and nothing prepares the environment before launch. Screens that enumerate launcher activities or load saved state therefore only ever show their empty case.

The environment setup has to happen before the activity is built, so I'm putting it right after the class lookup and before the Intent. For apps I'll take a new `apps` property, reuse the existing `split` helper, and write each entry as `package/class=Label`. `ComponentName.unflattenFromString` already parses the `package/class` part, so that format costs nothing. I register each component with `addActivityIfNotPresent` on the shadow package manager and set `nonLocalizedLabel` on the ActivityInfo it returns, so `loadLabel` gives the label. Then I add an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Without the filter, a `queryIntentActivities` for launcher apps probably won't match. I'm going with the shadow package manager over some hook in the app because the test should hit the real query path.

For files, a `files` property holds `name=content` entries. They're written into `getFilesDir()`, which is the directory the app's own file reads probably resolve against. Passing newlines and tabs through `-D` on a command line is awkward. So `|` stands for a line break and a literal `\t` for a tab, with a trailing newline so the last line is terminated the way a line-oriented writer would leave it. One consequence: content can't contain `|`, `;` or a literal backslash-t. That's acceptable for the tab-separated scene data this is meant for, and I'll note the format in the class comment next to the other property docs.

For steps, `tap:N` and `hold:N` find the first AbsListView under `android.R.id.content` with the existing `firstList`. The child view is looked up as `getChildAt(N - getFirstVisiblePosition())`. `tap:` goes through `performItemClick`, like a real click. `hold:` calls the registered `OnItemLongClickListener` directly. `performLongClick` on a child depends on touch state that isn't set up here, and calling the listener is the dependable way to reach the screen's handler. I pass N as both position and id, which is the usual value for simple adapters.

Edge cases. If N is outside the visible range, `getChildAt` returns null. `performItemClick` still dispatches with a null view, but a handler that uses the view could fail. If there's no long-click listener, `hold:` throws a NullPointerException. In a diagnostic harness a loud failure is fine. A malformed `apps` or `files` entry with no `=` makes `indexOf` return -1, and then `substring` throws, which also fails loudly. ComponentName, IntentFilter and RuntimeEnvironment need imports. No other file changes.

To check it, I'd run a launcher-style screen with two apps in `-Dapps` and confirm both labels appear in its list. Then a screen backed by a seeded file with a couple of tab-separated lines, confirming the rows render. Then `tap:0` should trigger the expected navigation or toast, and `hold:0` should open the item's context dialog, which `pick:` can then drive.